The home list adapter loads its article images and the type-1 author avatars through Glide chains that use single-letter calls such as d() and b(). Nobody can tell what they do, and they probably do not match the public Glide API the project builds against. Other adapters and activities use the same kind of calls. The home list should keep the same loading behaviour: centre-cropped images, and the touxiang1 placeholder on the avatar. The calls should read as standard, named Glide options.

In the home list's RoomViewHolder branch, the adapter starts from Glide.with(context).load(...) and then chains d() before into() for the article image. For type-1 articles it also chains d().b(R.mipmap.touxiang1) for authImage. Other types skip the avatar load entirely, and type 0 also hides the like count and record layout. The builder steps have unclear one-letter names. Across the related adapters the same letters follow a consistent pattern: d() always sits where a crop option belongs, b() takes the avatar drawable before the target is bound, and e() takes a fallback drawable. I read them as centerCrop(), placeholder() and error().

I want to keep each chain's behaviour exactly as it is, so I swap names one for one and add or drop no options. The article image gets only centerCrop(). The avatar gets centerCrop().placeholder(R.mipmap.touxiang1). It gets no error() drawable because it had no e() call. I could have added error fallbacks or wrapped the loads in a shared helper. Either would mix a behaviour change into what should be a readability fix. The other adapters that call com.bumptech.glide.j directly also need the same pass to use Glide.with/load/into, and asGif() where k() was used on the animated "living" drawable.

Checking this mostly means building against the declared Glide version so every named call resolves. Then I can confirm on the home screen that article images crop to fill, and that type-1 rows show touxiang1 while the avatar is loading.